The comment above the DnsServerAddressStreamProviders target-level default in RunTimeDefaultsConfigSource claims flatly that none of the other filters have a target-level entry. That claim is fragile and may not hold. The comment should stay accurate however many filters carry a target level.

The defaults map sets a WARN target level for the "io.netty.resolver.dns.DnsServerAddressStreamProviders" filter. The comment above it explains this, then adds that "the other filters here have no target-level entry, so they use the filter's own default." That second sentence asserts something about every other filter entry in the map. Someone has to check it against the whole method, and it goes stale the moment anyone adds a target level elsewhere. Nothing checks it. I would rather state the rule itself: filters here without a target-level entry fall back to the filter's own default. That is true whatever the other entries are.

I keep the first sentence about WARN as it is, because it describes the value set on the very next line. Deleting the second sentence is an alternative, but the fallback behaviour is worth documenting next to the one filter that overrides it. This is a wording change only. No property key or value changes, so the configuration behaves exactly as before and no test needs to change.